The TV programme search screen still reaches the network state and the channel list through older manager accessors. The program detail, guide and reminders screens are moving to the manager's current access points. The search screen should follow them, keeping its offline check and channel filter behaving as before.

Today `search()` starts a `ProgramSearchTask` only when `TivibuManager.getInstance().isNetworkAvailable()` is true and the keyword has more than two characters. The channel spinner is built from `getAppContext().channelService.getChannels()`. It has one slot more than the list, with "Tümü" at position 0, so spinner position k holds channel k-1. Other screens now get reminder data through `getTaskRunner().reminders`, and this activity should do the same rather than keep its own path.

The manager exposes `isOffline()`, which is the inverse question, so I negate it. Checking `!isOffline()` keeps the same branch structure. For the channels, both the array sizing and the iterator have to come from `getTaskRunner().reminders.getChannels()`. If only one of them moved, the length and the order could disagree and break the position-to-channel mapping. A test should check that the spinner lists "Tümü" followed by the channel names in `getChannels()` order, that search is blocked when offline, and that keywords of two characters or fewer are still rejected.